The bookshelf adapter, like several other bookshelf classes, is full of explicit casts on values whose types are already known from generics. Examples are casting each element of the node list to BookShelfNode, or casting list items back to Mark and BookShelfBookCategory. These casts add noise, set off redundant-cast warnings, and hide where a conversion is really needed. I want these redundant casts cleaned out across the bookshelf code, with no change in behaviour. Casts that do real narrowing should stay.

In the adapter, every read from this.nodes is wrapped in a (BookShelfNode) cast. That happens in the click handling for top-level and child nodes, in the sort-index check and recount, in bindItemView and in bindSubItemView. The adapter sits on top of a simple adapter typed over BookShelfNode, so nodes probably already yields BookShelfNode. The cast then changes nothing at runtime and only makes the IDE warn. The fragment, list item and dialog code have the same pattern: Mark casts on markList.get, category casts on a typed list, a View cast on findViewById, the cast on the LiveData sign-in value, and a FragmentActivity cast on getActivity().

My approach is to remove only the casts where the static type already matches the target. I keep the ones that really narrow. The (BookShelfBookCategory) parentNode cast that follows the instanceof check stays, and so do the ImageView and TextView casts on findViewById. I am not adding pattern variables or changing the generics, because the goal is a pure cleanup. For each cast I remove I need to confirm the source type. Is nodes declared with BookShelfNode? Is list2 a List of BookShelfBookCategory? Does the view cache return View? Is the sign-in LiveData typed to XXSignInInfo? If any of these is a raw type, dropping the cast breaks compilation rather than behaviour, so the build is the main check.

Behaviour should be identical. Click lookup with index -1 still picks the top-level node. An out-of-range child index still leaves clickedNode null. The sorted-count reset when the parent's sort index is above 0 is untouched. A test should pin the recount down, for example sort indexes 0, 2, 5 and 1 giving 3, and check that sub-item binding under non-category nodes still does nothing.